After applying a filter and saving, the app opens the Beauty screen, but that screen does not show the picture just saved. It shows a stale image or none at all. The Beauty screen should open with the freshly filtered picture so editing can continue on it.

Right now Act_Filters saves the picture, builds a File for it under Global.FOLDER_NAME with strFileName, and starts Act_Beauty through ApplicationClass.showad. The path goes only in the "imagePath" extra. Act_Beauty does not read that extra. It takes its picture from Glob.shareuri, which is a process-wide holder for a plain file-system path. So it shows whatever was left there earlier, or null. The fix is to set Glob.shareuri to file.toString() just before building the intent. I keep the extra in place.

I could teach Act_Beauty to read the extra instead. But other screens probably open it too, such as the picker's request 1003, and they probably rely on Glob.shareuri. Keeping one source is simpler. I should still check that the composed path (extStorageDirectory plus Global.FOLDER_NAME) matches where the file is really written. A test should run the save, then assert that Glob.shareuri equals the saved file's path and that the next started activity is Act_Beauty.